OpcodeAdapterOne and its sibling adapters still refer to the Firebase component factory and container by short, meaningless single-letter type names. Readers cannot tell what the adapters implement. They should be expressed against the descriptive Firebase component API types, consistently across the codebase.

OpcodeAdapterOne implements com.google.firebase.components.e<Any?>, and its override c takes a com.google.firebase.components.b container. It hands that container straight to FirebaseSessionsRegistrar.f. The single-letter names say nothing about what the class does. The sibling adapters are being moved onto ComponentFactory and ComponentContainer, and the androidx inset types are getting readable names at the same time. So this file has to follow, or it will reference types that no longer match what the rest of the code implements. The fix is a pure rename: the supertype becomes ComponentFactory<Any?> and the parameter becomes ComponentContainer.

I'm not touching the method name c or the delegation to FirebaseSessionsRegistrar.f, because the other adapters keep c as well. The KDoc still holds, since the override does the same thing for every opcode. I should still check that no other callers or implementers use the old e/b names. A compile of the module is the real test. Beyond that, a check that OpcodeAdapterOne.c passes its container unchanged to the sessions registrar for any opcode would pin down the behaviour.